When fetching the YouTube video data fails on the video list player screen, the progress bar keeps spinning forever and the user is stuck. A failed fetch should instead take the user back to the video list screen so they can recover.

Right now the observer on the YoutubeVideoData result in YouTubeVideoListPlayerActivityRevamp only reacts when the result is non-null and getStatus() is 0. Only then does it hide binding.progressBar and go on to use the hits. Any other status, and a null result, falls through silently. The comment there admits the progress bar stays up, so the screen looks like it is loading forever after a failure.

I'll add an else branch on that outer check that calls a new exitWithFetchError() helper. The helper will probably finish the activity, maybe after a short message, and it still needs writing elsewhere in the class. A null result will also land in this branch, so the helper must be safe to call then. It also needs to cope with being called more than once or while the activity is already finishing. Status 0 with null data or null hits still leaves the spinner, and I'm leaving that alone.

A test should post a non-zero status result and check that the activity finishes. It should also post a status-0 result with hits and check that the progress bar is hidden.